The passcode sign-in tests leave two paths unchecked. One is signing in from a deep link whose kind the app does not recognise, which should still land on the dashboard. The other is rotating the device during the passcode step, which should not lose the step. Without tests, regressions on either path could slip through unnoticed.

The passcode tests in PasscodeTest drive the app through AppDriver. They go to the sign-in form, submit a password, enter the code from code(user), and expect DashboardActivity or an error message. There is a wrong-passcode case that stays on LoginPageActivity, and some link-based sign-ins probably exist too. What is missing is a link the app has no handler for. I'll pass linkIntent("dorvenia://wallet") into toSignInForm, sign in as alice.doe, and check that the user still follows through to the dashboard. That pins down the fallback behaviour and not a crash or a dead end.

For rotation, I recreate the activity through app.controller after bob.smith submits the password, then idle. A permission-style prompt may come back after recreate, so I click "Deny" only if it shows up. Making the click conditional keeps the test from failing when no prompt appears. Then I wait for "Submit" using the driver's waitFor helper, which needs an import, so the recreated screen is ready before the code goes in. The test should assert that the passcode step survives the rotation and that submitting the right code still reaches DashboardActivity.